The SMS area code selector in the personal module still reaches into the jumper library for integer parsing, uses an older StringUtils from the `util` package, and sizes its area code items with DrawUtils' `scaleWidth`/`scaleHeight`. Other screens are moving to the shared `app.util2` helpers and to the newer DrawUtils scaling calls. This one should follow, so the module no longer depends on jumper utilities. The visible result must not change: area codes still sort numerically ("86" before "852") and items keep their designed size.

Today the selector sorts a copy of the area code list with a comparator. It turns each `getSmsCode()` into an int through `DataUtils.parseInt` from the jumper library and orders by that number, so "86" lands before "852" and is not ordered as text. When it binds a type-0 item, it reads the item width and height dimens, casts them to int, and passes them through `DrawUtils.scaleWidth` and `DrawUtils.scaleHeight` before calling `setViewSize`. It also imports `util.StringUtils`. All three are helpers the codebase is leaving behind. The same swap is happening in the detail content element, the boot ad activity and the VIP tip controller.

The change is mechanical. Parsing moves to `app.util2.ParseUtils.parseInt`, StringUtils comes from `app.util2`, and the item size goes through `DrawUtils.scaleSize` for the width and `DrawUtils.scaleDimen` for the height, the same pairing the detail content element uses for its big image. I keep the comparator's logic as it is and only change which helper does the parsing. I also leave the layout code alone and only change the scaling calls, so a reviewer can see that nothing else moves.

The part I need to check is behaviour. If an area code is empty or not a number, `ParseUtils.parseInt` has to fall back to the same default that `DataUtils.parseInt` did. If it does not, those entries move around in the list or the sort throws. I still need to look at both. For scaling, `scaleSize` probably scales in whichever direction suits the screen's aspect, not strictly horizontally, as the ScreenAdapter wrapper elsewhere describes it. On a 16:9 screen that should give the same result. On other aspects the item width may shift slightly. I also need to confirm exactly what `scaleDimen` does to the height.

Tests should pin down a few things. The sorted order for a mix such as "1", "86", "852" and "886" should stay the same. An unparsable code should end up where it ends up today. The item width and height should come out as they do now on a 1920x1080 screen. A check on one non-16:9 resolution would show whether the width moves.